Some local names in the direct-mode controller, and in the nearby import and activity code, are vague or misleading. The Api call interface has single-letter parameter names. A variable named masterAttempt actually holds whichever attempt is being viewed. The importer instance used for series and detail fetches is easy to confuse with the import path. Readers have to work out what each name means from context. I want these names to say what they hold. Behaviour must stay exactly the same.

In DirectController the Api interface declares call(String p, String m, JSONObject body). The p and m say nothing, even though they are the request path and the HTTP method. In the status-building block, masterAttempt is set to cd when previewing and to c otherwise. It feeds source_name and the fallback for expires. Nothing about it is a "master". It is simply the attempt being viewed, so viewedAttempt describes it. Further down, the DirectImporter built for /series/ and /details/ lookups is called importer. That reads like part of the import flow, but here it only loads a series or detail payload on demand, so loader fits better.

I am doing the same pass in the files that change alongside this one. In DirectImporter, retry and load take a JSONObject named current that is really the assigned attempt, so it becomes assignment there. Inside the DirectController method that builds viewedAttempt, the name current is used for something else, so leaving it unchanged there matters. In MainActivity, value becomes url wherever it holds a URL, and the layout listener's lambda parameters take their real meanings. All of these are purely local renames: parameters, locals and lambda arguments. Interface parameter names do not bind implementers, so callers and lambdas passed as Api are unaffected.

The edge case to watch is shadowing or capture. One renamed lambda parameter is view, and since it is a lambda parameter it must not clash with another local named view in the enclosing scope. That needs a check, even though the listener only calls applyPlayerViewport. No new test is needed beyond the existing ones still passing. The check is that compilation succeeds and the direct status and series/detail responses are unchanged.